The pattern-loading code in the VTO pattern class is very hard to read and maintain. Its RxJava and Guava calls use opaque one- or two-letter method names such as T, C, L, y, j, X, z, d, c, h and l. That makes it hard to tell which thread work runs on, what is filtered out, or how palettes and sub-palettes are built. I want these chains to use the normal, self-describing library method names, matching the same cleanup in neighbouring classes. Behaviour must not change: the same palettes, sub-palettes, threads and callbacks as today.

Today this class has three reactive pipelines. The first takes a product and pattern guid. On a background thread it queries palette guids and builds SKU infos, then flattens them. It keeps a SKU when its palette matches, or, for the full one-color hair dye pattern, even when the palette query finds nothing. It wraps each kept SKU in a `VtoPalette.PaletteMajor`, collects them into a list and delivers that list on the Android main thread, where an empty list still counts as success. The other two pipelines query pattern items and turn them into palettes or into SKU/sub-palette pairs. The third uses a per-request `LoadingCache` so each palette id is parsed only once. All of these read as chains of opaque names like `.T(...).C(...).L(...).y(...)`, so a reader has to guess what each step does.

The mapping is clear from how each call is used and from the same rewrite in `MakeupCamInternal`, `SkuHandler` and `VtoDetail`, where `T` becomes `subscribeOn`, `L` becomes `map`, `y` becomes `filter`, `X` becomes `toList`, `z` becomes `observeOn`, `C` becomes `subscribe`, and `h`/`b` become `add`. Going by usage, `C(Functions.identity())` directly after `subscribeOn` flattens the returned collection, so it is `flatMapIterable`. `j(VtoPalette.class)` is `cast`. On the Guava side, `Optional.d()` and `c()` are `isPresent()` and `get()`. `CacheBuilder.c(loader)` is `build`, `LoadingCache.a(key)` is `getUnchecked`, and the immutable builder's `h`/`l` are `add`/`build`.

I will not touch control flow, lambdas or comments. I also will not rewrite every opaque call in one pass. In the second and third pipelines I rename the thread and flattening steps, plus the Optional, cache and builder calls, where I am sure of the meaning. Some calls keep their current names for now: the remaining `L`, `y`, `X` and `s` in those chains, and the `a` override inside the anonymous `CacheLoader`. A wrong guess there would compile against the wrong overload or silently change meaning. Those spots still need a look before renaming.

The risky cases are where a wrong mapping flips behaviour without a compile error. If `d()` were not `isPresent()`, the filter would invert and drop every matched SKU. If `C(identity())` were treated as a subscribe rather than a flatten, the types would not line up. `getUnchecked` must keep today's failure behaviour, surfacing loader failures as unchecked exceptions inside the chain so the error callback still fires. Order also matters. `subscribeOn(Schedulers.io())` stays right after `fromCallable`, and `observeOn(mainThread())` stays just before `subscribe`, so database work stays off the main thread and callbacks stay on it.

The sibling classes get the same treatment so the codebase reads consistently. Some of their chains are only partly renamed too, and that is fine as long as each renamed call is semantically identical.

A test should pin down the outcome rather than the names. For a pattern whose SKUs have matching palettes, the callback receives one `PaletteMajor` per SKU, in order, on the main thread. For the full one-color hair dye pattern, SKUs with no palette hits are still included. A pattern with no SKUs still reports success with an empty list. Items sharing a palette id but using different index strings produce distinct sub-palettes. An index string like "0,2" over three colors keeps only the first and third. Items whose id matches no SKU GUID are dropped.